In CustomLog, the parameter of createCustomLogFile is named strPath, which reads like a String path even though it is a File naming a directory. decrypt also calls toString() on a value that is already a String. Both confuse readers. The method names should say what they do, and behaviour should stay the same.

Today createCustomLogFile(File strPath) builds the log file by joining the argument, a slash and "TrellLog.txt". The strPath name suggests a String and hides the fact that the caller passes a directory. That matters because the method always appends the file name itself. Renaming the parameter to directory and updating the @param javadoc makes the contract plain. The concatenation still goes through File.toString(), so the resulting path does not change. I could switch to the two-argument File constructor, but I'm keeping this a pure rename so nothing about the path changes.

In decrypt, encString.toString() is a no-op on a String, so I drop it and pass encString straight to Base64.decode. One edge case: a null encString would have thrown a NullPointerException at toString() before. Now it reaches Base64.decode directly, and I should check how that handles null. The same naming cleanup runs through the neighbouring utility classes. A test only needs to confirm that TrellLog.txt is created inside the given directory and that decrypt round-trips a known Base64 string.